On these USB-7000-family devices, if a scan fails to start, the configured channel queue is not put back the way it was. If the bulk-flush command fails, stopping a scan can hang forever. A failed start or flush should return its error and leave the module usable.

In the scan start method, a failed start logs "Unable to start scan !!!!" and returns errInfo. It does this without restoring mAQueue from tempAQueue. The scan setup probably swaps mAQueue for its own use and restores it on the normal path. An early return therefore leaves the user's queue replaced after a failed scan. I will assign mAQueue = tempAQueue before returning, as I will in the sibling modules too.

aInBulkFlush sends CMD_AIN_BULK_FLUSH with the pending count, then yields until mTransferIn reports no pending requests. If that send fails, the device probably never completes those requests, so the loop never ends. I could add a time limit to the loop, but a failed flush is already a known failure. Simply not waiting when errInfo is not NOERROR keeps the successful path the same, and the other modules get the same check.

A test should check two things. First, a forced flush failure returns that error promptly instead of hanging. Second, after a failed scan start, mAQueue matches tempAQueue.